Activities override the base activity's lifecycle hooks under inconsistent names. Some use setContentLayout, others initContent. Some call setupBackButton, others initTitleBar, and titles are set two different ways. Every activity, this illegal-query screen included, should use one shared naming so the hooks are predictable and easy to maintain.

IllegalQueryActivity overrides setContentLayout to inflate activity_illegal_query and loadData to restore its saved fields. In initViews it calls setupBackButton after setting the title. Other activities spell the same hooks differently. TransactionDetailActivity, UpdatePwdActivity and SplashActivity use initContent, and Splash and TransactionDetail use bindListeners. CouponActivity, ContactUsActivity and HeadIconActivity use setActivityTitle and initTitleBar. HeadIconActivity's handler field is called uiHandler. The base class is converging on one vocabulary: setLayout, initViews, initData, initListeners, setTitleText, showBackButton, and a handler field.

I rename rather than add aliases in BaseActivity, because aliases would keep both spellings alive. Here the edit is small. setContentLayout becomes setLayout, loadData becomes initData, and setupBackButton becomes showBackButton. The bodies stay the same, so restoreSavedFields still runs from the data hook. The @Override annotations matter: if a name doesn't match the base, compilation fails, so a missed rename can't silently stop being called. BaseActivity itself and any activities still to be converted need a look. A check should confirm the screen still sets its layout, shows its title and back button, and restores saved fields.